The view binding classes, including ToolItemCleanBillCardHeaderBinding, look up child views through R.ViewIds rather than the standard Android R.id resource class. The lookups should use the regular resource ids so the bindings build and find their views as expected.

Each binding's bind method walks its child views in a fixed order inside the missingId block. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on the first null so that id can be named in the error. For ToolItemCleanBillCardHeaderBinding the order is iv_icon, tv_status, then tv_title. The constants come from R.ViewIds, which is not where Android puts view ids. Generated R classes expose them under R.id, so these references probably fail to resolve or point at the wrong holder.

The fix is to swap every R.ViewIds reference for R.id with the same member name. The lookup order, the null checks, and the field types stay as they are, so the error still names the first absent id. The same swap has to go through every binding class that uses R.ViewIds, and I still need a project-wide search to confirm none are left. A test should bind each layout and check that it does not throw. It should also check that a layout missing a child reports that child's id name.